Deleting a weight reading from its detail screen, when the detail was opened from the weight insight, currently leaves the user on the detail screen. The deleted reading also stays in the insight's history. The delete should instead return to the insight, and the history should no longer show that reading.

Today, after a successful delete, WeightDetailFragment calls returnToVitalsIfNeeded. That method calls finishFragment(5) only when getPreviousFragment() is a VitalsFragment. The detail is now reached from WeightInsightFragment, so the check never matches and the screen stays put. Loosening the check to "any previous fragment" would be wrong, because the insight underneath would still hold its stale list. So I will check for WeightInsightFragment instead and call its reload() before finishing. Reload has to happen first, so the history list is already refreshing when the insight shows again. The import of VitalsFragment is no longer needed, and the comments need to say "insight". I still need to check that reload() exists on the insight and re-fetches the list.

For the test, I will extend theWeightInsightOpensADetailAndTheRanges. After opening the first history item, it clicks the detail's delete icon and confirms the AlertDialog's positive button. It then asserts that the insight is the shown fragment again. Finally it waits until both the stored weights and the history adapter are down to a single item. After that, the existing range navigation checks still run.